Several activities, including the questionnaire screen, the campaigns list, reward details and submit confirmation, still wrap every findViewById call in an explicit cast to the view type. With current Android SDKs the lookup already returns the type it is assigned to, so the IDE and lint flag each of these casts as redundant. The warnings bury useful ones and make the setup code noisier. The cleanup should cover every screen that has these casts, not only the questionnaire. The screens must look and behave exactly as they do now.

In the questionnaire activity's onCreate, each view field gets an explicit cast on its findViewById result. That covers mProgressText, mProgressBar, the next, submit and previous buttons, mImagePrefixView, scrollIndicator, answerLayout, qtnTextLabel, qtnSubTextCheckBox and qtnSubText. The ScrollView locals in the reset code and in maintainScrollIndicator are cast the same way. Since findViewById became generic over View, the type is inferred from the assignment target, so each of these casts repeats the declared type and gets flagged. That only works if the project's compile SDK is at least 26. It probably is, given that the warnings appear at all, but I should confirm it in the build configuration before relying on inference.

I am only taking out the cast in assignments where the target type drives the inference. I am not switching these screens to @BindView. RewardDetailActivity and ConfirmSubmitActivity already call ButterKnife.bind, so that route is open. But it would move fields around, change when binding happens relative to the client-specific colour and width tweaks, and make a small cleanup into a refactor. Dropping the casts keeps every line in place and the call order identical.

Not every cast can go. When the call result is used inline with no assignment, nothing is there to infer from. ((TextView)findViewById(R.id.qtn_text)).setTypeface(...) needs its cast because setTypeface lives on TextView, so I leave it alone. The ((LinearLayout)findViewById(R.id.arrowwrapper)).bringToFront() cast isn't strictly needed, since bringToFront is on View. Still, that inline form is a different pattern from the assignment casts I'm targeting, so I'll leave it as is rather than widen the scope. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field will still throw ClassCastException at the same line, during onCreate.

The same pattern exists in CampaignsActivity (siteIcon, title, address, note, recyclerView, btnBack, spinner). It is also in RewardDetailActivity (logo, icon, QR code views, title, site name, valid-from, terms, delete button) and in ConfirmSubmitActivity (logo, thanks, site name, icon, QR views, valid-from, terms, the two navigation buttons). I'll handle all of them in the same pass so the warning category disappears everywhere at once. I also want to check whether any other activity or fragment still carries such casts.

There is no behaviour to pin down with a new unit test, since the generated code is the same apart from where the cast is written. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. The questionnaire, campaigns, reward detail and confirm-submit screens should still inflate and behave as before. A quick instrumentation or manual smoke test that opens each screen would catch any field whose declared type doesn't match its layout.